Japanese files saved in Shift_JIS are detected as GB18030 and open as garbled Chinese-looking text. Saving them back then writes the wrong encoding. Detection should recognise ordinary Japanese Shift_JIS text as Shift_JIS. Genuine Chinese GB18030 files must still be detected as GB18030, so existing Chinese round-trips keep working.

Today `detect` checks the byte order marks first. After that it walks DETECTION_ORDER and returns the first charset whose `strictDecode` succeeds. GB18030 comes before Shift_JIS in that order, and GB18030 accepts almost any Shift_JIS byte pair. So Japanese text that GB18030 decodes never reaches the Shift_JIS candidate. I could reorder DETECTION_ORDER, but Shift_JIS would then likely win for many Chinese files, because the overlap runs both ways. What I need is a tie-breaker that applies only when GB18030 is the winner. In that case I decode the same bytes strictly as Shift_JIS and look at the result. Real Japanese text contains hiragana or katakana (U+3040–U+30FF). Chinese text misread as Shift_JIS is full of half-width katakana (U+FF61–U+FF9F). So I prefer Shift_JIS only when it decodes, holds kana, and has no half-width katakana. The null check covers bytes that are not valid Shift_JIS.

The edge cost is that genuine Japanese text that uses half-width katakana stays GB18030. I'll note that rule in the Javadoc. The test should pin down two things: a Japanese sentence encoded in Shift_JIS detects as SHIFT_JIS, and the existing Chinese round-trip still detects as GB18030.